Masking between sibling containers no longer works with the current layout specs. An element now asks to be masked by naming another element's key as its mask id, but the view still links containers through the old pairing fields, so masked elements render unmasked. The linking should follow the mask id so masks appear again.

Today linkPairedViews builds a map from spec.pairing.key to each ContainerView child that has a pairing. It then looks up every container's spec.pairKey in that map. On a match it sets paired.parentContainer to that container and draws the masked view through an off-screen layer. The spec now describes this relation as a mask whose id names another element's key, so the old lookup finds nothing. I am keeping the same two-pass shape. The map becomes keyed by spec.mask.id and points at the child that names the mask. The second pass looks up each container's own spec.key, so the container being named becomes the masked view's parentContainer. The comments need to say which view is hidden and which is drawn through it, because the direction is easy to misread.

Some edge cases need care. Children without a mask are skipped, and non-container children are ignored. If two children name the same id, the later one wins. I still need to check whether mask.id or key can be null, since HashMap accepts a null key and two nulls would match each other. A child naming its own key is another case to check. A test should cover one mask and one masked child, check that parentContainer is set on the right one, and cover the duplicate-id case.